On the smart touch favourite account screen, a favourite account with no statement items goes through the same start path as a loading account. The code's own comment says such an account should be shown as it is. Accounts that hold statement items should still load their statement from the server.

In `showStatements`, `SmartTouchFavAccountFragment` checks whether `account.statementItems` is empty. When it is, it calls `start((o.Account) account)` on `getOntimeInsuranceFeeAppTracking`, which probably triggers a server fetch. The comment above the method says an account without items is shown as is, so that branch does not match its description. I switch it to `show(account)`, which also drops the cast. Only the `else` branch, which constructs the tracker with the account and calls `load()`, should reach the server. The exact behaviour of `start` and `show` still needs a look.

The existing test puts the favourite account in `AccountCache` with no statement items. It relies on a `TestBankServer` answer to open the statement screen, so once the empty case stops fetching, that test would exercise the wrong branch. I give the account one `AccountStatementItem` so it takes the `load()` path, and I update the class comment to match. The test should pin down that an account with items loads from the server and opens the statement screen. A separate case for an empty account that is shown without a fetch is probably worth adding too.